The More screen's presenter calls date helpers, `DateUtils.now()` and `DateUtils.daysUntil()`, that the shared `DateUtils` no longer provides, so the screen does not build. It should use the existing helpers for the current time and days-until-expiry, matching other screens, so the status display keeps working.

The presenter reads the current time with `DateUtils.now()` and computes the remaining days with `DateUtils.daysUntil()`. The shared `DateUtils` exposes `getNowSeconds()` and `getDaysFromNow(long expiryTimeInSeconds)`. Both read their time from the framework clock. The update-reminder screen is moving to `getDaysFromNow` as well, so I point this presenter at the same two methods. I don't want to add aliases back: that would leave two names for the same thing. The branch conditions and the values passed to `showFreeTrialStatus` stay as they are.

The one thing I need to confirm is units. `now` is compared directly with `freeTrial.getExpiry()`, and `getNowSeconds` returns seconds. The expiry values are probably in seconds too, since `getDaysFromNow` takes seconds, but I should check that in the model. `getDaysFromNow` returns an exact count when the difference is a whole multiple of 86400. Its handling of the remainder isn't worth assuming.

A test should fix the clock and check that the day count passed to the view equals `getDaysFromNow` for a given expiry. It should include an exact whole-day boundary.